The section screen builds its own blocking "Please wait..." spinner using the deprecated Android ProgressDialog. It configures that dialog inline and cancels it directly when the sections request succeeds or fails. The project already has a shared dialog helper in its helper package. This screen should use that helper for its loading indicator so it behaves and looks like the rest of the app. It should also stop depending on the deprecated ProgressDialog class. The behaviour should not change: show the indicator before the request and hide it on success or error.

Right now SectionActivity checks connectivity with ConnectivityHelper.isConnectedToNetwork. If there is a network, it creates a ProgressDialog and sets it up step by step: not cancelable, the "Please wait..." message, spinner style, progress 0 and max 100. It shows the dialog and then calls section_Api. The dialog is dismissed with progressBar.cancel() in two places: the Volley error callback and the top of responseData. The spinner-style configuration is boilerplate, and ProgressDialog is deprecated. Code like this probably appears in other screens too.

I'll replace the progressBar field with a DialogBoxHelper field. In the connected branch I construct the helper with this and call showProgressDialog(). Both cancel sites become hideProgressDialog(). After that, the ProgressDialog import is no longer needed. I'm not writing a new wrapper inside the activity, because the helper already exists in com.ixnoria.realenglish.c418.helper. I still need to check that its show and hide methods keep the dialog non-cancelable and cover what the inline setup did, including the message text.

Edge cases: the helper is only created in the connected branch, just like the old dialog. That is fine because section_Api, and therefore both callbacks, only runs from that branch. The offline AlertDialog path and the status handling inside responseData stay the same. I should also confirm that hideProgressDialog tolerates being called when the dialog is no longer showing, for example if the activity is finishing. A check worth running: on a successful response and on a Volley error, the indicator appears before the request and is gone afterward, and the error toast still shows something_went_wrong.